The parameters in MaterialImageFragment have generic placeholder names: paramList, paramInt, paramString, paramViewGroup and paramView. The same is true of the store list adapter's constructor. These names say nothing about what the values are, so the setters, the adapter callback and the view holder are harder to read. The names should describe their values. Behaviour must stay exactly the same.

Right now setImageUris, setColumnCount and setDisplayType take paramList, paramInt and paramString and assign them to the imageUris, columnCount and displayType fields. The anonymous RecyclerView.Adapter's onCreateViewHolder takes paramViewGroup and paramInt, and neither is used. ImageHolder's constructor takes paramView, passes it to super and casts it into image. I'll name each parameter after what it holds. The setters will use the field names and need this. to qualify the assignment, which is the usual setter idiom. onCreateViewHolder gets parent and viewType, matching the framework signature, and ImageHolder gets itemView, matching the ViewHolder field it feeds.

The one risk is shadowing. In each setter, an unqualified assignment would just assign the parameter to itself and silently break the setter, so I have to check that every one has this. in place. In ImageHolder, the cast must read the constructor argument. Both that argument and the base field named itemView point to the same view, so either gives the same result. StoreMainListAdapter's constructor gets the same cleanup: its int becomes resource and is still passed to super. Nothing outside these signatures changes. A test of the setters would confirm the fields still get set.